The number of map layers is written as a bare 10 in many places: block setup, layer allocation, the serializer's write and read loops, and both isometric renderers. Changing the layer count today means hunting down every copy. We want one shared definition so every place stays consistent.

Today MapBlockDataSerializer writes layers 0 through 9 with a loop bounded by the literal 10. When reading, it splits the content on SEP3 and only parses the layers if there are exactly 10 tokens. ModelMapBlockBase allocates ModelLayer[10]. InitializeLayers loops to 10. ModelMapBlock, ModelRenderingMapBlock and ModelTemplateMapBlock each pass 10 to Initialize. Both renderers also scan layers with their own 10. Nothing links these numbers. If one changes and another does not, the serializer would quietly skip a whole block's content on read, or index past the array.

I'll add a LAYER_COUNT constant to ExodeSettings in shared.utils, since both the client renderers and the shared model already use that package. Then I'll swap every literal for it. An enum or a per-block count would be heavier and isn't needed here. The value stays 10, so existing serialized data still round-trips. A test should serialize a block and parse it back, checking every layer comes through. It should also confirm that input whose layer count doesn't match is still not parsed into layers. The comments that say "layers 0 to 9" and "Ten empty layers" will need a look too.